The weight history list sometimes crashes or shows inconsistent rows while more records load. The background loader changes the list's backing data off the main thread while the adapter may be reading it. Also, the loader keeps running after the fragment's view is destroyed. Loading should be thread-correct and stop with the view.

Right now the Runnable submitted on loadRecordThread fetches a page with platformManager.getWeightList. It then calls records.addAll(dbRecords) directly on that worker thread and posts a LoadRecordEvent. onEventMainThread handles that event and refreshes the adapter on the main thread. The refresh is on the right thread, but the mutation of records is not. The adapter can see the list change between notifications, which is the classic "adapter contents changed without notifyDataSetChanged" failure. I keep the DB query and the position/isBottom bookkeeping on the worker, since position is only touched there. I marshal the addAll onto the UI thread through dataList.post, and dbRecords becomes final so the inner Runnable can capture it. I post the event from inside that Runnable so the refresh always follows the append.

In onDestroyView the fragment already unregisters from EventBus. I also shut down loadRecordThread there so no new pages get queued after teardown. A Runnable already posted to dataList may still run after that. A test should check that records is only modified on the main thread, and that the executor is shut down once the view is destroyed.